Activities across the app extend a base class called BaseViewModelActivity, but it lives in several different packages, and each copy names its hooks differently. This activity overrides getStatusBarColor, calls methods on a `presenter`, and observes state through `observeState`, while other screens use accentColor, layoutResId and observe variants. We want every view-model screen, including this recurring donation detail screen, on one shared base with a single way to supply the theme color and layout and a single way to observe LiveData. The goal is a common screen base that is predictable and easy to maintain.

This detail activity extends the BaseViewModelActivity from app.core.main.base. Its color hook is getStatusBarColor, returning the green_blue_light color it resolves. Its layout hook is getLayoutId. It reaches its ZalbeVelViewModel through a property named `presenter`. Resuming, pausing and opening edit all call through `presenter`, passing the item id read from the intent extra. In onStart it subscribes with `presenter.zalbeVel.observeState`. The other screens use different names for the same ideas. This inconsistency is the problem: each base variant has its own hook names, so the activities cannot share one base.

I'm switching the import to the unified app.base.ui.BaseViewModelActivity. On that base the color hook is getThemeColor, the view model is exposed as `viewModel`, and observation goes through observeLiveData(liveData) { }. So I rename the override to getThemeColor and keep the same accentColor value. getLayoutId already matches and stays. I route the three action calls through `viewModel`. I rewrite the onStart subscription as observeLiveData(viewModel.zalbeVel). The lambda body stays as it is: it still reads the id, looks the item up with ItemFinder, and handles the found case. I could keep a `presenter` alias on the base, but that would keep two names for one thing, which defeats the point of the change.

The base's observeLiveData probably binds to the activity lifecycle. Because the subscription still starts in onStart, I need to check whether repeated onStart calls add duplicate observers. That depends on how the new base implements observeLiveData, so it needs a look. The other activities still on the older bases also move over, and the old base classes can go only once no screen uses them. A test should check three things: the screen renders using the theme color, the pause, resume and edit actions reach the view model with the extra's id, and a zalbeVel update fills the item details.